The methods on RepeatNode subclasses that parse and serialize a record's body are named acceptEntry and acceptChild. Those names read like visitor or child-acceptance hooks, not I/O. Record classes such as HyperlinkAtom should have method names that plainly say they read and write the record body.

Every atom and record class extending RepeatNode overrides acceptEntry(ByteArrayReader, IdCounter) to pull its fields from the reader. It overrides acceptChild(DataBlockWriter, IdCounter) to write them back. In HyperlinkAtom, acceptEntry reads linkId and targetId as unsigned 16-bit values. acceptChild writes the fields in the same order and stops at the first failure. Neither name says this, and "acceptChild" in particular suggests handling a child node, not writing the record's own body. I am renaming them to readRecordBody and writeRecordBody. The signatures, parameters and bodies stay as they are.

This is a pure rename, so all overrides have to move together. That covers HyperlinkAtom and the many other atoms like EndDocumentRecord, TextRulerAtom and CryptContainerRecord. The abstract declarations in RepeatNode need the same rename, and so do any call sites that dispatch to these methods. Those still need a look. Because of @Override, any subclass I miss fails to compile, which keeps the rename honest. Existing round-trip read/write tests should pass unchanged. A HyperlinkAtom round trip is a useful check that dispatch still reaches the renamed methods.